In the drip editor, the background picker's entries don't reliably match the pack's order. The list of background files comes back in whatever order the file system gives, so the "none" entry may not come first and picking a colour can apply a different background than expected. Backgrounds should appear in the pack's file-name order, with "none" first.

Right now collectFiles in DripLayout takes dir.listFiles() and appends each absolute path in the order it comes back. Its own comment admits that order is unspecified. So the adapter positions in the background RecyclerView don't line up with the pack's order on all devices. The pack names its files so that name order is the intended order, with "none" first. Sorting the File array before appending is the smallest fix. I'd rather fix it here than sort at each call site, because every caller then gets the pack order. I keep the existing behaviour for a missing directory, a null listing and the append-without-clearing, and I update the Javadoc to match.

The test should check the end result, not just the list. I open DripLayout from the editor, wait for the figure drawable, open the background panel, lay out the recycler and click position 1, which is the first real background after "none". Then I save and wait for finish. The saved bitmap should keep the figure colour at its centre and show the pack's light yellow, 0xFFFFF59D, a short way to the right of centre, beside the cut-out.